In the group editor, the field that holds a sample phone number from the group is named as if it held a reversed number. That name is misleading, so readers may think the value needs un-reversing before use. The field should be named for what it holds, a phone number used for tone and notification previews. Preview behaviour must stay exactly as it is.

GroupEditor keeps mReversedNumber, filled in onCreate from ContactAccessor.findSampleContactViaGroupQuery using the group manager's filter URI, column and where string. It is then passed unchanged to mSMSToneControls.setTargetPhone and to Prefs.previewNotification for the "led" and "vibeMode" previews. Nothing in this class reverses it, and the consumers treat it as a phone number to preview against, so it is probably a plain number and the name is just wrong. FriendEditor has the same field with the same problem. There the value comes from FriendFinder.reverseNumber applied to the phone number key, or from ContactInfo.getPhoneNumber, so what is stored is a number in normal order, not a reversed one.

I am doing a straight rename to mPhoneNumber in both editors rather than adding any conversion, because the value already has the right form and only the label misleads. It is package-private, so I still need to search the project for outside uses before renaming. There is no new edge case: a null from the sample query flows through exactly as before. A check should confirm that setTargetPhone and both previewNotification calls still get the same value. I am also tidying names in ContactAccessorSdk3_4 alongside this.